In BaseActivity, the catch blocks around the reflective lookup of the calling app's package name name their exception variables e1 through e4. These numbered names are inconsistent and distracting. They should use one conventional name so the handler reads cleanly, with no change in behavior.

The try block calls BaseUtil.getCallAppPackageNameByReflect(BaseActivity.this) and catches four exceptions in turn: ClassNotFoundException, IllegalAccessException, InstantiationException, and finally a general Exception. Each handler only logs a fixed message with LogX.e and never uses its exception variable. Even so, the variables are numbered e1 to e4, as if they had to differ. They don't. Each catch parameter is scoped to its own block, so the same name can be reused in every one. I'll call each of them `e`, which matches the usual convention and the rest of the class.

Before renaming, I need to make sure no enclosing scope already declares a variable called `e`. Java forbids a catch parameter from shadowing a local in an enclosing block, so a clash would not compile. The catch order, log messages, and fall-through to the code after the try stay exactly as they are. Nothing else has to change, and there is no behavior to test beyond checking that the code still compiles.